In the comment reply screen, picking a hashtag suggestion goes wrong when the caret is not at the end of the text. The tag should replace the partial tag being typed at the caret, and the caret should land right after it. The comment and group-post screens share this flaw.

The hashtag suggestion click handler reads a `cursorPosition` that is not taken from the edit text at click time. It is probably tracked elsewhere, possibly as the text length, which I still need to confirm. The handler cuts `postTitle` up to that position and walks back from `cursorPosition - 1` to the '#'. It then restores the caret to that same stale `cursorPosition`. If the user is editing in the middle, the walk starts at the wrong place and the caret ends up wrong after the text grows or shrinks.

I will read `binding.editTextTextPersonName.selectionStart` as a local at the top of the handler, the same way the mention path does. After the rebuild, I will place the caret at `i + str1.length`, which is right after the inserted tag, assuming the insertion starts at `i`. Restoring the old position would be off by the length difference. The walk still needs a '#' before the caret.

The same fix goes into the comment and group-post screens. A test should type text, move the caret mid-text, type a partial tag and pick a suggestion. It should then check that the trailing text is intact and that the caret sits after the tag.